The member-removal coroutine in the group view model no longer builds cleanly: the list it gets from the `ObjectHelper.newArrayList()` factory can't be assigned to an `ArrayList` variable any more. It needs to compile again, and its filtering of recently joined members must behave exactly as before.

In `removeGroupMembers`, the lambda loads `recentJoinedMembers` through `GroupMemberStore.getRecentJoinedMembers`, using the group jid, `startTime` and `$endTime`. It then creates `newArrayList` from `ObjectHelper.newArrayList()` and keeps only rows whose joinType is 0. The problem is the assignment: the factory's declared return type is probably now wider than `ArrayList`. The same kind of call elsewhere changes in the same way, across several helpers, for `ArrayList`, `List`, `AbstractCollection` and `HashSet` targets. I could widen the local to `List`, but the code after it still needs a look to see whether it relies on `ArrayList`. I could also narrow the helper's return type again, but it is shared by many callers. So I'll cast explicitly to `ArrayList` where it is assigned.

The cast only holds if the helper still returns a real `ArrayList` at runtime, and I need to check that. The filtering itself stays the same. A test should call `removeGroupMembers` with rows of joinType 0, 1 and 2. It should check that only the type-0 rows are considered and that no `ClassCastException` is thrown.